ExperimentFragment and many other screens each rely on their own disposable-bag class, taken from several packages (disposables, rx, bk). These all need to be replaced by RxJava 3's CompositeDisposable, so subscription cleanup behaves the same way everywhere and there is one library to reason about.

Right now ExperimentFragment imports disposables.DisposableBag and creates it as DisposableBag(0). Sibling screens do the same with rx.DisposableBag or bk.DisposableBag. The meaning of the integer argument is unclear. Several screens also have their own EventSubject and StateSubject types. All of them should use the standard RxJava 3 types. Here I import io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableBag. That keeps the property type and every call site on compositeDisposable unchanged, and the only thing that has to change is the constructor, which becomes a no-arg call because CompositeDisposable takes no such integer. The add and clear calls probably map directly onto CompositeDisposable's methods, but I should check any other method used on the bag in this file.

The same swap goes across the other fragments and dialogs. The Java consumer that reads viewModel.compositeDisposable now uses CompositeDisposable by its real name. Where subjects are replaced, PublishSubject.create, BehaviorSubject.create and BehaviorSubject.createDefault take the place of the custom constructors. A test should confirm that disposables added during view creation are cleared when the view is destroyed.